The search screen still uses Java-style setter calls to push localized labels into its results adapter. Other adapters now expose these labels as plain Kotlin properties, so this screen needs to match them. That keeps it compiling and keeps the adapter API consistent across screens.

Right now, in MyCollectionSearchActivity, the adapter setup calls setLocalizedLabelsFeed, setLocalizedLabelsWineTypes and setLabelsWineGuideResult on myCollectionSearchAdapter, right after assigning it as the list's adapter. Alongside this, the adapters are moving to property-style access. VirtualLabelShelfAdapter already assigns localizedLabelsWineTypes directly and reads this.data instead of getData(). So these explicit setter methods are probably going away, and the activity has to assign localizedLabelsFeed, localizedLabelsWineTypes and labelsWineGuideResult as properties.

I keep the same order and the same point in the flow, after the adapter is attached, so behaviour should not change. The one thing to watch is whether any of these properties now carries a custom setter that refreshes the list. It still needs a look whether the wine guide property really stays named labelsWineGuideResult and not something with a "localized" prefix. A test only needs to show that the search results still render with the localized feed, wine type and guide labels applied.